The viewer's tag tests cover the signing form, the viewer frame and the download button, but not the buttons that move through a series of documents. Those are the previous and next buttons and the next button of the double viewer. Nothing checks that they point at the right neighbour, carry that neighbour's signing flag, or write no script at the end of the series. A slip in the list handling would only show up in the browser. I want these buttons covered in the same test class, rendered the same way as the other viewer tags.

TagsVisorTest connects once as the demo user and renders each viewer tag through PaginaPruebas against the menu request, then checks fragments of the HTML. The signing form, the frame and the download button with IDDOC 41 are covered that way. BotonAnterior, BotonSiguiente and BotonSiguienteDobleVisor are not covered at all. These tags take the current document, a comma-separated serieDocumentos and a parallel indSerieFirmar list, and write a URL to the neighbouring document. The index arithmetic and the pairing of the two lists are exactly where a mistake would go unnoticed.

I can't assert on the whole URL. The document id in IDDOC is enciphered with a key that depends on the session, so the literal text differs between runs. I'll add a small helper, parametro, that finds a parameter after ? or & and reads up to the next & or quote, asserting that it is there at all. The test can then decipher IDDOC with CifradorGestor using the key that belongs to the test's session and compare the plain id. Matching the whole HTML with a fixed string would either break on every run or force me to skip the id, which is the main thing to check. INDFIRMAR isn't enciphered, so I compare it directly.

The cases are chosen so that a wrong index can't pass by accident. For the previous button from 41 in 40,41,42, the flags are S,N,N, so only document 40 has S. Expecting 40 and S shows the flag comes from the target's position, not the current one. The next button uses N,N,S for the same reason with 42. For the end of the series, the next button on 42 must render without the docSig script, only a plain link. I don't add the mirror case of the previous button on 40, though it is probably worth a look later. For the double viewer, viewer 1 moves from 41 to 42 while idDoc2 stays 40. I check for the docSigVis1 function and the ESTADO=17&target=VISOR1 fragment. The first IDDOC found must decipher to 42, with S as its flag.

The class needs assertEquals, Matcher, Pattern and CifradorGestor imported. Its Javadoc should also name the series buttons alongside the other tags. No production code has to change for this. If any assertion fails, that points to a real problem in the tags, and I'd look at them rather than loosen the test.

In short, the test pins down four things. The neighbour is chosen by position in the series. The signing flag is taken from the same position. The last document offers no next-document script. The double viewer targets VISOR1 with the advanced document.